Across our classes that briefly swap the OnViewChangedNotifier, the saved-notifier local has a different name everywhere: `old`, `previousDelegate`, `previousBinder`, `viewBinder_` and others. This makes the shared save-and-restore pattern harder to recognise and review. One consistent, descriptive name should be used throughout.

In WatchMoreOptionsDialog.onCreate, I save the result of OnViewChangedNotifier.replaceNotifier(binder) into a local called `old`. I register the dialog as a listener, read the arguments, and call super.onCreate. Then I hand `old` back to replaceNotifier so other views are not affected. The logic is fine. The problem is the name: `old` says nothing about what it holds. The sibling classes have the same trouble in their own ways. `previousDelegate` and `previousBinder` name the incoming object rather than the one being saved, and `viewBinder_` even looks like the field it replaces.

I'm choosing `previousNotifier` because the value is the notifier that was active before. That stays accurate whether the incoming one is called binder, delegate, injector or viewHolder. It is a pure local rename, so behaviour, call order and the final keyword stay the same. No test is needed beyond the build compiling. The remaining files that use this pattern still need a look so every copy ends up matching.